The camera screen's alarm log tab currently lists all of the camera's alarm records, no matter which day they happened. It should show only the alarms from the selected day, which is today by default. Picking another date with the date control on that tab should reload the list with that day's alarms. The test for the log tab has to pin this down. It should check that today's record appears first and that the list switches to the other record after another day is chosen. The test also must not depend on the year that is hard-coded in the seed data.

The test alarmLogListsTheCameraRecords sets alarm row 1 to device IPC00000001 and opens the camera screen. It then checks the first log row's texts. First it drops any text starting with "2024", meaning the timestamp, and expects the "no deal" state and the alarm string for 1130 to remain. So the seeded alarms carry 2024 dates, and the test only passes because the log shows every record, whatever its date. Once the log is limited to a single day, a fixed 2024 timestamp would never fall on "today", and the test would find nothing.

So I give row 1 a time of now, taking DateUtil.getCurrentTime() and passing it through DateUtil.local2UTC. The stub probably stores UTC, and the app probably converts to local time when it builds the day range. I also assign row 2 to the same camera with a fixed time of 2025-03-14 10:00:00, so there is a second day to switch to. Because the current timestamp now comes from the clock, the text filter has to loosen from "2024" to "20" to cover any current year. That filter still only drops the date string and keeps the state and type labels.

For the day switch, I want to drive the real UI rather than call the query directly. I click ly_data, take the latest dialog from ShadowDialog, and set its datepicker to 2025, month index 2, day 14; DatePicker months start at zero, so that is March. Then I click tv_search. The reload is asynchronous, so I wait until the adapter count equals one plus the footer count, and until the first row's texts contain the alarm string for 1301. I am assuming row 2's type is 1301 and that ly_data, datepicker and tv_search are the ids in the app's layouts; both need checking.

An edge case is midnight. If the test runs just before the day changes, "now" could land on a different day than the app's default. I accept that small risk, since the other tests in this round seed their alarms the same way. Those suites also move to current-day timestamps: the query fragment's counts and chart, the main activity's alarm list and the NB device track. That suggests the stub server now filters by time range, which is worth confirming.